Field names around the profile and notes screens say little. The profile-edit activity and the notes activity both expose a public field called `detailFragment`, but one holds the profile edit form and the other holds a single day's note, and the upload callback keeps its activity in a field called `detail`. Code that runs after a photo upload or delete, and the UI tests that wait on these fragments, are hard to follow because the names don't say which screen or fragment they mean. Each name should state what it holds. Behaviour must not change: toasts, stored picture URL, avatar updates and the tests stay the same.

Right now `UploadCallback` keeps its `ActivityChangeDetail` in `detail`, and every UI-thread task it posts (`UploadResultTask`, `UploadFailureTask`, `HideDialogTask` and the three error toasts) reaches through `callback.detail`. `UploadResultTask` goes further, into `callback.detail.detailFragment`, to set `imageLoaded`, hide the dialog and swap the avatar. So `detail.detailFragment` reads like a detail screen holding a detail fragment. It is actually the profile edit activity holding a `ProfileEditFragment`. `ActivityYaddasht` also has a `detailFragment`, but that one is a `NoteFragment`. The shared name suggests the two are related when they are not.

I'll rename by role: the callback's activity becomes `changeDetail`, the profile fragment becomes `editFragment`, and the notes fragment becomes `noteFragment`. I'm keeping them as public fields rather than wrapping them in getters, because the tasks and `ProfileTest` read them directly, and getters would add surface without adding clarity. This is a pure rename. The control flow stays the same: `showFragment` still sets the fragment only in state 0 and clears it in state 1, `onBackPressed` still calls `hideDialog` when leaving state 3, and `ActivityYaddasht` still calls `checkChanges` only when the fragment is non-null. The comments that explain when the field is set have to be updated to the new name so they stay accurate. While I'm in these files, I'll also rename the `exam` parameter of `onPageSelected` to `pageInfo` in both activities. The `Navigator` declaration probably deserves the same name, and that still needs a look.

Everything that reads the old names has to move too: the six runnable tasks, `UploadCallback`, and the helpers in `ProfileTest` that wait on the fragments. Any other reference elsewhere will show up as a compile error, which makes a missed spot easy to find. For tests, the existing profile and notes tests should pass unchanged apart from the field names. The important cases are a successful upload, where the `picUrl` preference is stored and the avatar shows the bitmap, and a delete, where the preference is written with null and the default `avatar1` comes back.